The static factory methods on our view binding classes, including `ActivityGateBinding`, have confusing parameter names. The `LayoutInflater` is called `layoutElementView`, the parent `ViewGroup` is called `rootViewParent`, and the view passed to `bind` is called `layoutFile`, even though it is the inflated root view. The Javadoc and inline comments repeat these names, so IDE hints and generated docs mislead anyone calling `inflate` or `bind`. The parameters and their docs should describe what they actually are, consistently across every binding class. Runtime behaviour must not change.

`ActivityGateBinding` has three static entry points. The one-argument `inflate` takes a `LayoutInflater` and delegates with a null parent and `attachToParent` false. The three-argument `inflate` inflates `R.layout.activity_gate` against the given parent without attaching, adds the root to the parent if `attachToParent` is set, and hands the root to `bind`. `bind` looks up six children in order: `companyLogo`, `gate_content_frame`, `legal_content_frame`, `register_button`, `sign_in_button` and `tnc`. It then casts the root to `RelativeLayout` and builds the binding. On the first missing child it breaks out of the labelled block and throws `NullPointerException` with "Missing required view with ID: " followed by the resource name.

None of that is wrong. The problem is purely naming. `layoutElementView` is an inflater, not a view. `rootViewParent` is simply the parent. `layoutFile` is the root view, not a file. Why the names ended up this way is unclear. What matters is that they show up in the `@param` tags, in the prose of the Javadoc (for example "with the provided `rootViewParent`"), and in the inline comments. So the documentation currently describes the API in misleading terms.

I'll rename them to `inflater`, `parent` and `rootView`, the conventional names for these roles. I'm choosing a straight rename rather than adding explanatory comments around the odd names, because the comments would only paper over the confusion.

`rootView` could look like a clash with the instance field of the same name. That field is probably declared in this class as it is in the sibling bindings. `bind` is static, though, so the field isn't reachable there and the parameter shadows nothing in practice. The `missingId` label and the `missingId` local string already coexist because labels have their own namespace. I'm leaving that alone.

The rename has to reach every spot the old names appear. That covers the `@param` lines, the Javadoc prose, the comment saying the parent must be non-null when attaching, the `inflater.inflate(...)` call, `parent.addView(root)`, all six `findChildViewById` calls, the `RelativeLayout` cast, and the `getResources().getResourceName(id)` call. If a stale `@param` is left behind, doc linting will probably flag it.

Parameter names are not part of a Java method's signature, so existing Java callers compile unchanged. Kotlin callers probably can't use named arguments against Java methods anyway, so they shouldn't be affected either, though a quick search for any reflective or named use is worthwhile.

The same renames belong in every binding class, not just this one. The announcement, landmark routes and contact us bindings get identical treatment. In the landmark routes binding I'm also correcting the Javadoc to reference `R.id.landmark_routes_view` instead of `R.id.landmarkRoutesView`. The remaining binding classes still need a look so the naming ends up uniform everywhere.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract:
- Inflating with a parent and `attachToParent` true adds the root to that parent.
- Passing a null parent with `attachToParent` true throws `NullPointerException`.
- Binding a root that lacks one of the six IDs throws `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing ID in lookup order.
- A root that is not a `RelativeLayout` produces `ClassCastException`.
- A complete layout yields a binding whose fields are the matching child views.